When books are added to the shelf from the local file browser, the file list is changed from a background thread while the RecyclerView may be laying it out. This can crash or corrupt the list. The list and the selection should only change on the UI thread, right before the refresh.

After `BookInfoDatabaseHelper.getInstance().insert(bookList)`, the current code removes each entry of `selectedFiles` from `files` and clears `selectedFiles`, all on the worker thread. Only then does it post the toast, `hideLoading()` and `notifyDataSetChanged()` to the UI thread through `runOnUiThread`. `files` is probably the adapter's backing list. That leaves a window where the RecyclerView can bind or lay out against a list that has already shrunk but hasn't been notified. This is the classic inconsistency that can throw an IndexOutOfBounds or "inconsistency detected" error.

The fix is to move the removal loop and `selectedFiles.clear()` into the existing `runOnUiThread` lambda, ahead of the toast and the notify. The database insert stays on the worker thread. I'm not adding synchronization: the UI thread already owns the adapter, so confining the mutation there is simpler. Clearing the selection later also means `selectedFiles` stays valid until the lambda runs. I still need to check whether anything else touches `selectedFiles` in that gap. A test should import several files and check that they leave the list, that the selection is empty, and that nothing crashes during layout.